The popup-moving code is harder to read than it should be. One overload copies the clamped x and y into extra final locals just to pass them on, and a caller names its percentage parameters v and v1. I want it cleaned up with no change in where the popup ends up.

In PopupWindowTools, the anchor-based movePopupWindow clamps x and y against the view bounds and the popup height. It then copies them into final newX and newY before calling popupWindow.update. That call happens directly inside the activity and window liveness check, not inside a lambda or runnable. So nothing captures the values, and the final copies add nothing. I'll pass x and y straight to update(x, y, -1, -1, true) and keep the clamping and the liveness guard as they are. I checked that nothing later in the method needs these locals to be effectively final. If a deferred runnable is added around update later, the copies would have to come back.

In MinimizeToolsPopupWindow, the private movePopupWindow takes v and v1. They are stored as moveX and movieY and forwarded as the front and top percentages, so I'm renaming them to frontPercent and topPercent. That's a rename only; the stored fields and the forwarded call stay the same. Behavior should be identical. A test only needs to confirm that update still receives the same clamped coordinates.